The static filter caches in FxManager are named for the wrong filters. The field for NashvilleAltFilter is called nashvilleFx, the NashvilleFilter instance is in sierraFx, the SierraFilter instance is in sutroFx, and the SutroFilter instance is in a field called player. Anyone reading the reset logic or the index-to-filter switch is misled about which filter each slot holds, and that makes it easy to add bugs later. Each field should be named after the filter it actually caches. Behaviour must not change: same indices, same filter classes, same lazy creation and reset.

FxManager keeps one static, lazily created instance per filter type. A reset method sets every field back to null, and a large switch maps an integer index to a filter, creating it on first use. Most fields match their class, such as riseFx for RiseFilter and amaroFx for AmaroFilter. Several do not, including these four. Case 11 builds a NashvilleAltFilter into nashvilleFx. Case 30 builds a NashvilleFilter into sierraFx. Case 40 builds a SierraFilter into sutroFx. Case 43 builds a SutroFilter into a field called player. The names seem to have slid along by one slot, and player tells you nothing about what it holds.

The fix is to rename the fields so each one matches its class. I considered leaving nashvilleFx on the alt filter and giving NashvilleFilter a different name. But the plain NashvilleFilter has the best claim to nashvilleFx. The alt filter needs its own name, and I'll use rechoFx, which I take to be the effect's display name. That is an inference, so I should confirm it against whatever label index 11 uses in the UI. Then sierraFx moves to SierraFilter and sutroFx moves to SutroFilter, and player goes away.

The order of the renames matters because the names are reused. nashvilleFx, sierraFx and sutroFx each keep existing but now point at a different filter. A find-and-replace run in the wrong order would merge two fields into one. I'll handle it as one permutation: nashvilleFx becomes rechoFx, sierraFx becomes nashvilleFx, sutroFx becomes sierraFx, and player becomes sutroFx.

For each renamed field I'll update all three places it appears: the declaration, the null assignment in the reset block, and the case in the switch. Within a case, the null check, the assignment and the returned field must all use the same name. If one is missed, the case either creates a new instance on every call or returns the wrong filter, and the compiler would not catch that. The case numbers and the filter classes they create stay exactly as they are. Only the storage names change, so callers that pass indices see no difference.

Outside this file, the fields are package-private statics, so other classes in the same package might read them directly. I still need to search for uses of nashvilleFx, sierraFx, sutroFx and player. A match would now compile against a field of a different type, which is good because the compiler would flag it. The nastier case is code that used sierraFx only through a base-class reference: it would compile but silently get another filter. So the search has to cover all of them.

A test should call the lookup for indices 11, 30, 40 and 43 and check that the results are instances of NashvilleAltFilter, NashvilleFilter, SierraFilter and SutroFilter. It should check that two calls with the same index return the same object. After a reset, the next call should return a new object. That covers both the mapping and the caching each renamed case depends on.